AutoAcceptFunction and its neighbouring screen and footer factories are typed against unclear local types (fzV, fzW, fAj, fye) that actually mean Kotlin's one-, zero- and three-argument function interfaces and Unit. This makes the code hard to read and to check. They should use the standard Kotlin function types and Unit directly, with behaviour unchanged.

AutoAcceptFunction implements fzV and stores an fzV, an fzW and an fAj. Its invoke casts the argument to LoadingState and passes the three stored functions to StateCollector.handleState, which returns an fye. The arities line up with Kotlin's Function1, Function0 and Function3, and fye is used as the Unit return everywhere. The sibling factories spell the same shapes with these names, for example fAj<? super String, ? super SnackBarType, ? super Integer, fye>. I am replacing them with kotlin.jvm.functions.Function1, Function0, Function3 and kotlin.Unit rather than keeping local aliases, so the signatures say what they mean and match what Kotlin callers already pass.

This has to move together across the codebase. StateCollector.handleState should return Unit and accept these parameter types, or the call here will not compile. ScreenProvider2, AcceptFooterFactory, ArrivalComposables, DestinationArrivalComposableFactoryImpl and DeliveryAcceptFooterFactoryImpl change the same way, including fye.INSTANCE becoming Unit.INSTANCE. fAr and the counter arithmetic stay as they are. A test should call invoke with a LoadingState and confirm the three callbacks reach handleState. It should also confirm that a non-LoadingState argument still throws ClassCastException.